The group-buying list has two problems. When the server sends back nothing, the user sees the "服务器没有返回数据" toast, but the loading dialog never closes and the screen stays blocked. The "load more" footer also hides at the wrong page. When the total count is an exact multiple of 10 (20, for example), the footer stays after the last page, and tapping it asks for a page that does not exist. After a failed request the dialog should close, and the footer should disappear exactly on the last page.

Both message cases in the handler, 888 and 999, return early when msg.obj is null. They show the toast and return before reaching FoodTools.closeProgressDialog, so the progress dialog stays open. The simplest fix is to close the dialog inside that null branch before the toast, in both cases. I could restructure things so the close happens once at the top of handleMessage, the way the new detail activities do it, but that would change where the success path closes the dialog, and I'd rather not touch that here. The order confirm activity has the same null-reply pattern, so it gets the same one-line fix.

The footer check compares mPage against total / 10 + 1, which is only right when total is not a multiple of 10. For 25 it gives 3, which is correct. For 20 it gives 3, but the real last page is 2, so the footer survives one page too long. The correct last page is the ceiling, (total + 9) / 10. I'll use it in both cases and update the comment's example to mention 20. The total <= 10 branch is unchanged. Tests should cover total values of 20, 25 and 30 and check that the footer is removed when mPage equals 2, 3 and 3. They should also check that a null reply closes the dialog in both cases.